In MovieActivity's setup code, two local variable names are misleading. `backgrounds` is plural but holds a single image URL, and `backpage` names the theme background view, not a back button. They should be renamed so their purpose is clear to readers, with no change in behavior.

Right now the screen resolves one background image location from `sharedPref.getHomeCardBackground("movies", ...)`, falling back to `getHomeBackground("/movies.jpg")`. It stores that in `backgrounds`, loads it into the `background` view with Glide when that view exists, and passes it to `loadHeroBackdrop`. Separately it looks up `R.id.theme_bg` into a variable called `backpage` and sets its resource from `ApplicationUtil.openThemeBg(this)`. The next lines handle `iv_back_page`, so `backpage` sitting right beside `ivBackPage` invites confusion about which view is the back control.

I'll rename `backgrounds` to `backgroundUrl` and `backpage` to `themeBg`, matching the view id. I'll also update every use in this block: the Glide load, the hero backdrop call, the null check and `setBackgroundResource`. Both are locals in this method, so nothing outside it should need changes, and behavior is identical. No new test is needed. The existing screen should still show the same backdrop and theme background.